The relation stages cannot be used at all. The client's request for the list of enterable relation stages and its request to enter one are received but get no response. Players should see which stages their level unlocks and be able to enter one from a normal map.

Right now the handlers for CSRelationInit and CSRelationStageEnter are empty bodies, and a comment even says they do nothing. The end/leave handlers already delegate to RelationManager, and the manager already has a stage-create callback, _result_create, that moves the human into the new stage. So the missing piece is the request side. I keep the handler thin: read the sn from the message and pass it, with the human object, to new RelationManager methods. That matches how the other handlers in this class work, rather than putting the logic into the handler.

In the manager, entering needs checks. An unknown sn gives a sys message. If the player is not on a common map, or their level is below the configured level, they get a different one each time. Only then do I ask the stage service on the map's port to create the stage, and I reuse _result_create to finish. Init lists every configured sn whose level the player meets. A test should pin down the init list, each failure message, and that a successful enter switches the player to the right map.